The flow helpers shared by our view models (shareIn, stateIn, subStateIn) declare their parameters and return values with unclear short type names. A caller cannot tell from the signature that it passes in a Flow and gets back a StateFlow. I want these signatures expressed in the standard kotlinx coroutines flow types, so view model code across billpay, signup and the other screens reads plainly. Runtime behaviour should not change.

Today shareIn takes a ViewModel, a flow typed as qs.h_2 and an int mask, and returns qs.b1_2. Bit 4 of the mask selects the default sharing strategy; without it, the alternate strategy is used. stateIn and subStateIn take a qs.h_2 flow, an initial value and a qs.k1_2 strategy, and return qs.c1_2 via qs.p_2.E. subStateIn takes its scope from the wrapped view model held in field a. The bodies are fine. Only the declared types hide what the values are. So I will change just the parameter types to Flow and the return types to StateFlow. I will leave the strategy type, DEFAULT_STOP_TIMEOUT and the delegation to qs.p_2.E alone. I am not adding an adapter or converting values, because what qs.p_2.E returns is probably already a StateFlow, and widening the declared type avoids any copying. I still need to confirm that the result is assignable to StateFlow. For shareIn this needs particular care, because the old type there, qs.b1_2, differs from qs.c1_2.

Callers that store these results in qs.c1_2 or qs.b1_2 fields must move to StateFlow at the same time. PaymentListViewModel and the billpay field view models are examples. Any flow they pass in also needs to satisfy Flow. A test should confirm three things. First, stateIn reports the initial value before the upstream emits. Second, the mask's bit 4 still picks the default strategy in shareIn. Third, subStateIn still uses the wrapped model's scope.